Notification attributes can only be built from separate values. Nothing reads a single action entry out of an incoming action-list packet. The attribute id must also use the protocol's shared attribute-id enum so the phone-side ANCS manager and the attributes agree on ids.

Today NotificationAttribute takes a NotificationFlags.NotificationAttributeId plus maxLength, maxActions, actionFlags and the value bytes. It checks in a switch that certain ids get a positive maximum length. The id enum in NotificationFlags is now AttributeId, so the field and the constructor parameter have to switch to that type. The switch keeps working on enum constants, but I should confirm its case labels still exist in AttributeId. BaseAttribute already reuses its fields for an action: maxActions is the action id, actionFlags its flags, value its label. Its toBytes writes id, flags, label length, then label.

So the inverse belongs here as a second constructor taking a packet and an offset. It reads the id at offset, the flags at offset+1, the label length at offset+2, and the label from offset+3 with AncsProtocol.readBytes. It delegates to the main constructor with AttributeId.ACTIONS and a maxLength of 1. That gives ACTIONS a positive length in case the switch demands one. Bytes are masked with 0xFF so ids, flags and lengths of 128 or more stay non-negative.

A round-trip test should write an action with toBytes, read it back at a non-zero offset, and check the id, flags and label. It should also cover a length byte above 127. A truncated packet throws from readBytes. The caller has to advance by getByteSize.